The calendar code checks for blank strings and trims text through helpers with unclear names, U1.n_2.k0 and U1.f.O0. A reader cannot tell what the form validation or template-code normalisation in SubmitFormAction actually does. The same helpers appear in many other files. These call sites should use the standard Kotlin string functions instead, so their intent is obvious and behaviour stays exactly the same.

In SubmitFormAction, U1.n_2.k0 does two jobs. It rejects a blank title with "请填写标题", and it rejects a blank start time when the event is not all-day. U1.f.O0 trims the title state before the code is upper-cased with Locale.ROOT and passed to ImportTemplateTask. Judging by the surrounding comments and messages, k0 behaves as isBlank and O0 as trim. I plan to call StringsKt.isBlank and StringsKt.trim directly, which needs a kotlin.text.StringsKt import. I prefer this to wrapping the unclear helpers under new names, because the standard library already gives the exact meaning and other readers know it.

The change has to be applied consistently across the codebase. RecognizeAction, ShowToastJob, AuthPrefs, the login panel and EventEditSheet use the same helpers. Nearby calls also get their standard equivalents: o0 becomes replace with ignoreCase false, j0 becomes collectionSizeOrDefault with 10, and e0 becomes listOf. I still need to check that each old helper really matches its replacement, especially for whitespace-only strings, so that a title of only spaces is still rejected. Tests should cover the cases that matter: an empty or whitespace title fails, a blank start fails only when allDay is false, and the template code " ab1 " normalises to "AB1" whatever the device locale.